On a phone-sized screen, the shipping address list does not show the user's addresses one under the other the way it should. We want each address row to be only as tall as its content, so that a user with two saved addresses sees both on screen, stacked, without scrolling. This matters because picking or managing an address is part of paying for an order, and a hidden address is easy to miss.

The address screen is `ShopingAddressActivity`, with its addresses in the `rv_address` RecyclerView. The existing tests in this class check adding an address and the database count, but nothing checks how rows are laid out at a realistic phone size. My guess is that the row layout stretches each item to the height of the list. A RecyclerView then binds only the first row, and the second sits below the visible area. If so, the fix belongs in the row's layout resource, making its height wrap its content. Changing the layout manager or adding scroll handling in the activity would only hide the real sizing problem. I still need to confirm which row layout the adapter inflates before I change it.

The test runs under Robolectric with `@Config(qualifiers = "w360dp-h640dp")` so it measures against a phone screen and not the default one. It logs in, starts the activity, and waits until the adapter reports two items and position 0 has a bound view holder. It then asserts three things: the holder for position 1 is non-null, its top is at or below the first row's bottom, and its bottom is within `rv.getHeight()`. The null check matters because `findViewHolderForAdapterPosition` returns null for a row that was never laid out, which is exactly what happens when a row fills the screen. The test assumes two addresses are seeded for the logged-in user, which I should check against the fixture. It also needs new imports for `Config` and `assertTrue`.